In PhotoShareActivity, the "more" share option looks up the app name through a third-party library's generated R class (com.umeng.umzid.R). The chooser title and the share subject should use the app's own app_name resource. That keeps sharing correct even if that SDK changes or is removed.

When the user picks "more", the code builds an android.intent.action.SEND intent with an image/jpeg stream. It passes com.umeng.umzid.R.string.app_name as the subject and also uses it for the chooser title. That resource ID belongs to the analytics SDK's R class, not ours. It only works because resource merging happens to expose an app_name under that package. If the SDK drops or renames it, this breaks at compile time. Nothing here should depend on a vendor's resource namespace. The same kind of cleanup seems to be happening elsewhere, for example a com.mopub R.color.white reference moving to the local R.

My fix is to reference the plain R that this file already resolves. I need to confirm which R the imports bring in, and that it defines string app_name. Note the subject extra is still an int resource ID, not a resolved string, and this keeps that as it is. A test should check that the chooser title equals the app's app_name text.